The editor's tests only check that a plain two-clip project exports at the right length. Nothing covers the parts users actually edit with: captions, animated stickers, transitions and themes downloaded from the stores, music picked from the online library, and music pieces placed on the timeline. At least one of these is broken today: music pieces placed in the multi-music mode do not reach the preview or the export, and leaving that mode does not reliably bring the music tab back. I want each of these flows to work and to be checked end to end, down to the exported frames.

Today the editor's test class opens `VideoEditActivity` the way the storyboard's Next does, with a 1 s video and a 4 s picture, and checks that export hands back a 5000 ms file. It starts the core itself and sets up nothing else. None of the store pages, download paths or timeline editors is exercised. When I trace the multi-music flow, I find real gaps in the activity. The method that gathers media for playback and export adds main clips, music, the audio list, transitions, words, effect tracks, doodles and themes. It never adds the pieces that `TimelineStore.getFilteredMusicList()` holds, so they are kept but never heard. Right after the audio list, I add each piece's `getMediaObject()`, and I update the order in the doc comment to match.

Two more problems sit in the same path. `restoreLastTab` calls `tabGroup.check(lastCheckedId)`. The multi-music screen keeps the music tab checked while it is up, so that call changes nothing and `onCheckedChanged` never fires, which leaves the tab's views unrestored. When the id is already checked, I call `onCheckedChanged` directly. I prefer that to clearing the check first, which would fire a spurious change with no tab checked. In `save()`, while the tabs are disabled and the music tab is checked, the ✓ goes to `musicFragment.closePanel` first. In multi-music mode that probably swallows the ✓, so the pieces are never kept. Checking `moreAudioMode` there lets ✓ save them.

For the tests, the harness has to look like a real session. I need `@GraphicsMode(NATIVE)` so exported frames have real pixels to count. The stub server has to be started and `SdkManager.initialize` called, so that style lists, stores and downloads resolve against it. The segment and timeline hints are marked as shown so they don't cover the controls. Tear-down resets `TimelineStore` and dismisses any loading dialog, because state and dialogs left over from one test would break the next. I make `open` accept any clips and expose export and pixel helpers. That lets `ClipToolsTest` check that a scroll crop shows correctly in the editor's preview and export. For that, `tap` and `tapColour` there need to be package-visible.

The store screens are web views that call a JavaScript bridge named "android". Robolectric runs no script, so the test has to drive that bridge itself. It reads the page the view last loaded, finds the entry's line, parses the `android.method(args)` call on it, and invokes the matching bridge method by reflection, turning numeric arguments into long where the method takes one. Coming back from a store is modelled the way the device does it: pause, surface destroyed, result delivered, resume, surface created. This matters because the editor's playback reacts to the surface. For online music, the device would read the duration of the downloaded file, so I register 8000 ms metadata for the hashed download path. For multi-music, I need a real audio file, so XpkTestMedia gains a silent MP3 writer.

The assertions have to pin down behaviour that is visible in the output, not just internal state. A caption's style colour and red text should appear at 1000 ms and not at 2000 ms. An edited caption should keep its new text, and deleting it should leave no words. A sticker's first frame colour should appear only during its time. A downloaded transition's colour should appear at the join and not later. A downloaded theme should frame the video at the start and be gone by 2000 ms. The export should still be 5000 ms, and the audio setting should show that music was added. The edge cases are about timing. Style lists load asynchronously, so the caption and sticker tests wait for the lists to be kept before tapping. Captions, stickers and music pieces end where playback has got to, so each test waits for the position before pressing 完成.